When a download resumes from a saved offset but the server ignores the Range header and sends the whole file, the new bytes are written after the old ones and the file comes out corrupted. Also, when a download thread fails with an error, the listener never hears that it stopped. Resumed downloads should stay correct, and a failure should still reach the listener.

Right now the run method sets a Range header from `start` to `end`. It then calls `downloadListener.beginLoad(start, end)` and writes into `savedFile`, assuming the server honored the range. A server that does not support ranges answers 200 with the full body instead of 206. When `start > 0` that means we append a complete copy after the partial data. So when resuming, I check the response code before `beginLoad`. If it is HTTP_OK, I reset `start` and `currentDownloadSize` to zero and truncate `savedFile` with `setLength(0)`. I do this instead of failing the download, because the full body is still usable. A fresh download with `start == 0` needs no check.

In the catch block the exception is only printed, so a listener waiting on the thread gets nothing. I'll call `downloadListener.done(start)` there, guarded for null. The value passed is the current `start`. Whether `done` expects that value, and what the listener does with it, still needs a look. Tests should cover a resume against a server returning 200, checking the file is truncated and rewritten. They should also cover an exception mid-run, checking that `done` fires.